The cashier station test follows a sale through the drawer but never checks what a manager sees on the purchases report afterwards. The purchases made in that scenario should show up on the report, with the right player, amounts and count, so a regression in reporting gets caught.

In CashierStationTest, the scenario I'm extending already rings up purchases for a player. It then checks the ExternalTransactionID on the drawer transaction, asserts six rows of type 2000 for the session, and confirms that status(session).cashDrawerAmount is 13900. Nothing looks at /report/purchases, so the path from those transactions to the report page goes untested. I'll add the check right after the drawer assertions, while the session's data is fresh and before the bingo game gets inserted.

I use a very wide range, 01/01/2000 12:00 AM to 01/01/2100 12:00 AM, passed through form("range", ...). That way the check doesn't depend on the current date, the start-of-day offset, or the time zone. The assertions look for whole table cells: the player ">eve</td>", ">$25.00</td>" and ">$10.00</td>", plus "Count=2". Matching whole cells keeps them specific and still tolerant of layout changes. Because the range is so wide, other tests that also write purchases could change the count, and that probably needs a look. The failure message includes the report body so a miss is easy to diagnose.